Thumbnails are cached under the image's file name only, cut at the first dot. So two images with the same name in different folders share one cache file, and one can show the other's thumbnail. Each distinct image path should get its own cached thumbnail.

Right now decodeThumbnail in ThumbnailLoader builds the cache file name by taking the last path segment and keeping everything before its first dot. "/x/a.b.jpg" becomes "a". ThumbnailPathManager.getThumbnailPath repeats the same split by hand to find the file again. Because of that, "/a/IMG.jpg" and "/b/IMG.jpg" map to one file, and so do "a.b.jpg" and "a.c.png". Whichever image is written last wins. The two copies of the naming code can also drift apart.

I'll put the naming in one package-private helper in ThumbnailPathManager. It returns the hex MD5 of the full path and both sides call it. A digest gives a name of at most 32 hex characters, which escaping the raw path would not. BigInteger.toString(16) drops leading zeros, but both callers get the same output, so that is harmless. The helper can throw NoSuchAlgorithmException. getThumbnailPath returns null in that case. In decodeThumbnail I still need to check that the surrounding code handles the exception. Files cached under the old names will simply not be found, and those thumbnails will be decoded again. Tests should check three things: same-named images in different folders get different names, the writer and the lookup agree for one path, and multi-dot names no longer collide.